The device response parsers read frame fields through bare byte offsets. The length field is read at indices 4 and 5, the MC/SC bytes at 2 and 3, and a fixed 9 is used as the size of a frame with an empty data field. These magic numbers are repeated across many response classes, including the FeliCa AP command response. That makes the frame layout hard to read and easy to get wrong. The offsets and the minimum frame size should be expressed once, with names, and used the same way everywhere.

In ResponseFelicaApCmd the data length is read with CalcUtil.toInt on result_data[4] and result_data[5]. In cutDeviceResult a local MIN_LENGTH of 9 rejects short or null input, and the expected total size is computed as that length plus 9. The sibling parsers use the same literals: the length is read at 4/5 everywhere, and some also pass the bytes at 2 and 3 as MC/SC to putLogDevice. The frame header layout is really shared knowledge, so I want it named in the shared DarwinDefine class instead of a local constant per class. A per-class constant would keep the duplication, and the local MIN_LENGTH is exactly the pattern I'm removing. I'll use INDEX_LEN_1, INDEX_LEN_2, INDEX_MC, INDEX_SC and DATA_SIZE_WITHOUT_PARAMETER. I'll fold the old "nine bytes is an empty frame" note into the existing Japanese comment.

This has to be a pure refactor. The new constants must equal 4, 5, 2, 3 and 9, or every bounds check shifts. The zero-length rejection, the `<` comparisons and the null check in cutDeviceResult stay as they are. Each touched file needs the DarwinDefine import, and some already reference it. Other response classes probably need the same treatment and still need a check. Tests should pin a frame of exactly the minimum size, one byte short (which returns null), a declared length longer than the buffer (null), and that the MC/SC values logged are unchanged.